The block comment inside the `shouldDeleteFile` expression in `LogsCleanerImpl` is indented differently from what the project's formatter produces. Running the formatter therefore shows a spurious change in this file. Align the comment with the formatter's output so formatting checks pass and future edits stay clean.

The deletion check combines two conditions. The first is that the log file's timestamp plus one hour is before `currentProcessedFileLocalDateTime`. The second is that the job is finished and `jobIsFinishedEpochSeconds + delayBeforeCleanupSeconds` is less than `currentEpochSeconds`. A trailing block comment, "The job is finished for more than X seconds", sits between the two conditions. Its continuation lines are aligned to a column that the formatter probably no longer agrees with, so it keeps re-indenting them. The issue is purely whitespace.

I only shift the comment's continuation lines to the column the formatter chooses. I leave the boolean expression, the one-hour margin and the comparisons untouched, so behaviour cannot change. Moving the comment above the `||` would read better, but that restructures the code rather than matching the formatter. No test is needed beyond existing ones still passing. A formatter check should report this file as clean.